The comments in the data-binding classes refer to methods as i(), d() and m(), names that nothing in the code carries. Readers cannot tie those comments to invalidateAll(), executeBindings() or onFieldChange(). The comments should use the real method names so the dirty-flag explanations can be followed.

In ItemAddSongBinding, the class comment says bit 0x1 is set when variable 7 is assigned and bit 0x2 is set by i(). It also says d() rebinds when either bit is set. The class has no methods with those short names. The methods actually involved are invalidateAll() and executeBindings(), so the comment points to code that cannot be found by name. The same pattern appears in many sibling bindings, such as the flag comments in ScrollBinding, FeedbackBinding, FrameBinding and ListBinding. ListBinding also calls onFieldChange() m(). The rename has to cover every one of these, not just this file.

I am only rewording comments. Behaviour, flag values and masks stay exactly as they are. The longer names push some comment lines past the line width, so I rewrap them. In this file, I also split the long drawable-ternary comment in executeBindings(). Nothing executable changes, so no test is needed. A search for leftover references to i(), d() or m() afterwards would confirm the cleanup is complete.